The cashier's coupon desk has no way to open a list of the coupons it offers. Users should be able to pick a coupon, choose "no coupon", or go back and keep the desk's current choice, with the result sent back to the desk.

KwaiRouterCatalog holds a static map from route names to KwaiRouterObj entries. Each entry pairs an authority (here AUTHORITY_VIEW) with a view class. The router looks routes up in this map, so a view that is not registered there cannot be opened by name. The catalog has "view_coupon_desk" for CouponDeskView, but nothing for a coupon picker. The new CouponListView answers through KwaiRouter.getInstance().get("view_coupon_list"), so that exact name has to be in the catalog, or the lookup probably fails.

I'm adding one entry, "view_coupon_list", mapped to CouponListView under AUTHORITY_VIEW, with its import, following the same pattern as the desk. Other pieces still need a look: the desk has to open this route with "product_coupon" and "select_coupon" and handle the callback, and the layout kwai_coupon_list_layout has to exist. A test should check that the route resolves to CouponListView as a view, and that both back and the tv_back button send "" to the callback.